The replacement screens declare their text styles with a project-local TextStyle2 type. That type does not match what the theme typography and the text composables actually use, which is Compose's own androidx.compose.ui.text.TextStyle. Local variables for the title, body and difference labels therefore use a type that either fails to line up with its sources and sinks or hides the real type from readers. These declarations should use Compose's TextStyle, in line with how the search field, score counter and price row code is being updated. Rendering must not change at all: same strings, colours and styles.

In this class, the header block and the difference row each take a style from PrimaryTheme.current(startRestartGroup).typography. The title uses body.bold, the body caption.regular, the removed/added label heading.medium, and the styled text body.regular. Each style is kept in a local typed as TextStyle2 and then passed as the style argument to TextContentFn.ButtonStyle or TextContentFn.ButtonStyleState. The colour line reads typography.body.regular.spanStyle.color. That shape fits Compose's TextStyle, so the typography fields are probably Compose TextStyle values, and TextStyle2 is only an unclear local name for the same role.

The need is type consistency. Related code is moving to androidx.compose.ui.text.TextStyle: ContentRowKt's LabeledText and CountLabel parameters, the AppTextStyles results, and locals in SearchFieldKt2 and ScoreCounterView. Once that happens, this class has to agree, or the locals stop matching what the theme returns and what the text functions accept. I also need to check that TextContentFn.ButtonStyle and ButtonStyleState take Compose TextStyle in their style slot. That is probably true given the sibling changes, but I should confirm it.

My approach is to import androidx.compose.ui.text.TextStyle once and retype the four locals: titleStyle, bodyStyle, labelStyle and textStyle. I considered inlining the typography expressions into the calls to drop the locals. I'm not doing that. The named locals make the long positional argument lists readable, and the sibling files keep their locals too. I'm also not touching TextStyle2 itself. The other files still call static helpers like TextStyle2.copy and TextStyle2.copyStyle and assign the results to TextStyle, so TextStyle2 stays as a holder of helper functions, not a type. Nothing in this class calls those helpers, so only the declarations change.

There is one edge case. The import has to bind the simple name TextStyle to the Compose class without clashing with anything else. I should check the class body for a nested or same-package TextStyle that could shadow it. The import block already pulls in androidx.compose.ui types like ComposedModifierKt, so adding another from that family fits. No values, flags or argument positions change. The masks 131066 and 262138 and the trailing zeros stay exactly as they are, so recomposition behaviour is unaffected.

Beyond this file, every other declaration still typed TextStyle2 that receives a typography value needs the same treatment. I should search the project for remaining TextStyle2 locals and parameters, especially callers of LabeledText and CountLabel, whose parameter type is changing. Anything still passing a TextStyle2 there will need updating.

For tests, the main guard is compilation. Beyond that, a screenshot or semantics test should confirm the replacements header still shows the right title and body for both the with-items and empty states. It should also confirm the difference row still shows "removed" when refund is true and "added" when it is false, with the expected typography applied.